The map fragment no longer compiles. Several early exits inside coroutine blocks use return labels that do not match the function they are meant to leave. Examples are `return@launchOnLifecycle` inside a `launchInLifecycle` block and `return@withIo` inside `withIO`. The labels need to match so the fragment builds again. The early exits should keep their current behaviour: skip the panorama when streetscape is unavailable, stop when offline, and skip the wait when a valid location already exists.

In Kotlin, a lambda's implicit return label is the name of the function it is passed to. The blocks here are passed to `launchInLifecycle` and `withIO`, so the labels `launchOnLifecycle` and `withIo` resolve to nothing. That gives an unresolved-label compile error. The affected spots are the streetscape-availability guard before `panoramaUtils.openPanorama`, the two "网络无法连接" offline branches before `locationClient?.requestLocation()`, and the `current.isValid` shortcut in `waitForLocation`. I am correcting each label to the enclosing call's name. I am not adding explicit labels like `c@`, because the implicit label is enough and keeps the style consistent.

The other classes that call these helpers have the same stale labels, and they change along with this one. Examples are `return@launchCoroutine` and `return@launchMain`, both becoming `return@launchInLifecycle`. Other references to the helpers change as well, such as `setCurrent()` and `LocationHolder.current()`. Mostly this is a compile check. A useful test would confirm that the offline branch shows the PopTip and never calls `requestLocation`. It should also confirm that `waitForLocation` returns without showing the WaitDialog when the current location is already valid.